The payment instrument bottom sheet no longer builds against the instruments adapter. Its selection and promoted-selection listeners expect a typed `PaymentInstrument`, and that no longer matches what the adapter passes. Picking or removing an instrument from the sheet must keep working: it notifies the presenter and closes the sheet.

Right now both lambdas handed to `setSelectionListener` and `setPromotedSelectionListener` declare their parameter as `PaymentInstrument?`. The adapter's listener type probably delivers an untyped `Any?`, so Kotlin rejects these lambdas. I also have to keep the existing behaviour. A normal selection calls `onInstrumentSelected(instrument, false)` and a promoted tap calls `onInstrumentDeleted(instrument, false)`. Both then dismiss `bottomSheetDialog`.

I will accept `value: Any?` and cast it with `as PaymentInstrument?` before the unchanged calls. Making the adapter's listener generic would be tidier, but it reaches into other code that still needs a look. A safe cast (`as?`) would quietly turn a wrong value into null and report a null instrument to the presenter. The plain cast still lets a real null through, and it fails loudly on anything else. A test should check that each listener forwards the same instrument to the right presenter method with `false`, and that the sheet is dismissed.